Our generated serializers build their nullable child serializers through a local BuiltinSerializers helper. One serializer uses orNull, and the rest use nullable. We want every serializer, including the tennis service stats one with its ten optional string fields, to wrap children through kotlinx.serialization's own builtins entry point. That way there is one consistent path to the library's nullable wrapper, not scattered local helpers.

Right now the service stats serializer's childSerializers takes StringSerializer.INSTANCE and wraps it ten times with BuiltinSerializers.nullable. That gives one nullable string serializer for each field, at indexes 0 to 9, and the order matters because the descriptor and decode loop rely on those positions. Other serializers in the module do the same with the same helper. FullDescriptionResponseSerializer uses a differently named orNull. I am moving all of them to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension property. That gives a single, well-defined source for the wrapper. I could have kept the local helper and only renamed orNull, but that would leave a second layer whose behaviour has to be trusted separately.

For this file I add the import and swap the ten calls in place. I keep the shared serializer local, the array length and the order exactly as they are. The same mechanical edit runs across the other serializers, including the ones that wrap lazily resolved list serializers. Whether the local BuiltinSerializers is still used anywhere needs a look before deciding its fate. A test should round-trip a service stats payload where some fields are null and some are absent, and check that each of the ten slots still decodes as a nullable string in its original position.